The face-labelling "select existing person" click listener still uses the old helper class for the age calculation and the old analytics call and fragment accessor. These names are being retired across the app. The listener should use the current names so it compiles and logs like the other face-view listeners.

Today PersonSelectClickListener works out the age of the first selected face with DeviceModels.hoursSince on its createdAt. It then reports LabelFaceViewSelectExistingPersonClick through InvidyoApplication.trackEvent, passing fragment2.getAnalyticsContext() and the extra map. The rest of the face screens are moving to one set of names: ApiConstants.hoursSince, InvidyoApplication.logEvent, and getHostContext() on the fragment. FaceClickListener and SmileGridAdapter are both being moved over. If this listener stays on the old names, it probably stops compiling once those names go away.

So I swap the import and the two calls and change nothing else. The event name, the "ageInHours" key and the surrounding try/catch stay exactly as they are. That keeps the current behaviour: with an empty selection, get(0) throws, and only the analytics call is skipped. I should still check that logEvent has an overload that takes a context and a map. A test should pin down that the same event name and age value are still logged.